The history-club fragment's layout includes the community module's level screen as its `teamShowData` section, so its binding depends on another module's generated class. That section should instead show the data module's footballer stats layout, keeping the history-club screen within its own module.

Right now `FragmentHistoryClubBinding` types its `teamShowData` field, and the matching constructor parameter, as `ActivityCommunityLevelBinding` from `com.obvato.community.databinding`. The generated impl registers `activity_community_level` as the included layout at index 1. That ties a data-module screen to a community-module layout, which is probably the wrong content and an unwanted cross-module dependency. The real fix is the `<include>` in the fragment layout XML. These binding classes only reflect it, so they should match what data binding would generate for `footballer_show_data`.

I retype the field and constructor as `FootballerShowDataBinding`. It lives in `com.obvato.data.databinding`, the same package, so I drop the community import instead of adding a new one. The impl needs the same swap in its includes table, the constructor cast, `onFieldChange`, and `onChangeTeamShowData`. Any callers that reach into `teamShowData` for community-level views still need a look. A build plus inflating the fragment should show the footballer layout bound without a ClassCastException.